The callback parameters in the note section, pad grid and keyboard drawing code are typed with short, meaningless interface names, so nothing in a signature like drawNoteBox or decrementCount says what kind of callback it expects. Readers have to find each interface to learn how many arguments it takes. I want these callback types to have names that state their arity (no-argument action, one-, two- and three-argument functions), used the same way everywhere they appear, including the restart blocks and the shared UI helpers. Runtime behaviour must not change.

Right now the note list code passes callbacks around under four opaque interface names. onToggle in drawNoteSection and the octave and label toggles are typed p20. onPress in drawNoteGroups and the pad callback are r20. onNote in drawNoteBox, onRelease in decrementCount, the pad flash effect and the pad gesture are t20. KeyboardContent implements v20. Judging from how they are used, p20 is a no-argument action, r20 takes one argument, t20 is a two-argument f(Object, Object), as chipLabel in MachineSections shows, and v20 takes three, as in the (scope, c, changed) lambdas. None of that shows in the names. So a signature such as drawNoteBox(int, long, boolean, t20, xl0, Map, Composer, int) tells a reader nothing about its callback.

The fix is a rename: p20 becomes Action, r20 becomes UnaryFunction, t20 becomes BinaryFunction and v20 becomes TernaryFunction. Nothing else moves. The values that the composer remembers still come back as Object. So the casts at the call sites, for example around onDown, onUp, onLabelsToggle, noteCallback, onPad, effect and gesture, stay in place and only change their target type. The composer group keys, the changed and defaults bit masks, and the li1, xg and uc1 calls keep their arguments exactly as they are.

I considered moving to the java.util.function interfaces. The code itself argues against that. These types are implemented by classes like NoteSectionRestart, NoteBoxRestart, NoteGroupsRestart and KeyboardContent, and they are consumed by library entry points such as li1.j, xg.b, e7.a and u80.g, which expect these exact interfaces and their method shape, like f for the two-argument case. Swapping the interface family would mean changing those consumers and adding adapters. Keeping the interfaces and only giving them readable names touches only types, not call shapes. Adding comments beside the old names would also leave every signature just as opaque, so I reject that too.

The rename has to be complete, because a stale reference to an old name simply stops compiling once that interface is renamed. In this file that covers the parameters of drawNoteSection, drawNoteGroups, drawNoteBox and decrementCount, plus every cast. Outside it, the restart blocks need their implements clauses, fields and constructors updated. KeyboardContent needs its interface and its onNote field updated. MachineSections needs label, chipLabel, buttonSlot, textButton, button, chip, switchRow, command and labels updated. ComposeUiHelpers needs its click and dismiss handlers updated. Other classes probably implement or cast to these interfaces as well, such as OctaveStepAction, BooleanStateAction, PadFlashEffect and NoteSectionBlock, and they still need a look. Runtime cast failures are not a risk, because a class that still implements the old interface no longer compiles once that interface is renamed, so the implementing classes have to change together with the casts.

There are a few edge cases in the cast sites. The remembered objects pass through Composer as Object. If any class that is only reached through remember is missed, the compiler still catches it, because its implements clause names the old interface, so no cast can fail with a ClassCastException when that composable first runs. So compile errors alone point to every class that still names an old interface. The long wrapped lines in drawNoteGroups and drawNoteBox calls get longer, but that is cosmetic.

For verification, the project should build with no remaining reference to p20, r20, t20 or v20. A test should render the note section in its compact, expanded and pads-present variants. It should then confirm that the octave buttons step the octave, the label toggle flips, pad presses still call onPress and flash, and decrementCount still behaves as before. A count missing from the map releases the note at once. A count that reaches zero removes its entry and either defers the release into pending when sustain is set or calls onRelease with 0.